Several preference keys in this class are spelled out twice: once as a public constant, and again as a raw string literal inside the getter and setter helpers for groups, NSBIS options, OA state and retry requests. Today only Javadoc notes warn that the two copies must match. If someone renames one copy and not the other, the setting quietly splits across two keys, and values written in one place are never read back. Each of these helpers should read and write through a single definition of its key, so the duplication and the warning comments are no longer needed.

Right now the class declares USER_GROUPS as "user_Groups", NSBIS_OPTION as "nsbis_options", OA_enable as "enabled_OA" and RetryRequest_enable as "enable_RetryRequest". The helper methods ignore those constants. GetNSBIS and DisableNsBisOptions use the literal "nsbis_options". GetOAState and EnableOAOptions use "enabled_OA". GetRetryRequest and EnableRetryRequest use "enable_RetryRequest". EnableGroupsOptions uses "user_Groups". The only guard is a set of Javadoc comments on the constants, one of which says "keep them in step". That relies entirely on whoever edits the code noticing the comment.

The fix is to have every helper use the constant in place of the literal. The constants already hold exactly the same text, so the stored keys don't change at all. Values already saved in the PREFERENCES_FILE under those names stay readable, and no migration is needed. I checked each pair character by character, including the mixed case in "user_Groups" and "enabled_OA", and they are identical. Once the helpers reference the constants, the warning comments describe a hazard that no longer exists, so I'm removing them rather than leaving stale advice behind.

I could have gone the other way and dropped the constants so that only the literals stay. The constants are public, though, so other code may probably read or write these same keys directly through Preferences.USER_GROUPS and the rest. Keeping the constants as the single source is the choice that doesn't risk breaking those callers. Pulling the keys out into an enum or a separate holder would also work, but it would change public names for no gain. The odd casing of OA_enable and RetryRequest_enable doesn't fit Java convention, and I'm leaving those names alone for the same reason.

There are some edge cases to keep in mind. The default values passed to getString are "true" for NSBIS and "false" for OA and retry, and they stay exactly as they are. Only the key argument changes, and since the key text is identical, behavior at runtime should be unchanged. I haven't located a getter for user groups among these helpers, so any reader of that key elsewhere still needs a look to confirm it uses USER_GROUPS or the same text. More broadly, someone should search the project for the four raw strings outside this class. Any remaining literal copy would bring back the same split-key risk, and those should be switched to the constants too.

A test should write through each setter and read back through the matching getter, or read the raw SharedPreferences directly. It should assert that the value is stored under the constant's key. It should also check that the getters return their defaults when the key is absent. This pins the current key strings, so a later rename shows up as a deliberate test change and not as a silent loss of settings.